The extra-package presenter no longer builds. The baggage-price request ends in an unclear `.c(...)` call instead of being subscribed like every other request, and the presenter still refers to the view as `mView`. The other presenters on `BasePresenter2` are moving to `view`. I want this presenter to compile and to keep delivering prices, errors and order JSON to its view as it does now.

Today `ExtraPackagePresenter` runs two requests. `getBaggagePrice` goes through `defaultSingleTransformer` and then through `.c(new ApiObserver...)`. I can't tell what that method is: it doesn't match the `subscribeWith` used by the second request and by the sibling presenters, so the observer is probably never attached the way `addSubscription` expects. The second request, `subTicketOrder`, subscribes normally and forwards the raw JSON through `showExtraJson`. Both observers and their `onNext` bodies use `mView`. The sibling presenters (`TicketBookPresenter`, `TicketItineraryPresenter`, `FlightTipPresenter`, `PelraVelPresenter`) are all switching to `view`, which suggests the view reference on `BasePresenter2` is now `view`. That still needs confirming in the base class.

I'll replace `.c` with `subscribeWith` so the disposable returned to `addSubscription` matches the other calls. I'll also rename every `mView` use to `view`: the `ApiObserver` constructor arguments and the `showExtraPrices`, `showExtraError` and `showExtraJson` calls. I won't add a responseTransformer to the baggage-price chain. Its `onNext` checks `code` itself with `ResponseUtils.isSuccessCode` and shows `msg` on failure, so adding one would change how errors reach the view. A test should pin down three things: a success code delivers the parsed `priceList` to `showExtraPrices`, a non-success code delivers `msg` to `showExtraError`, and the order response reaches `showExtraJson` unchanged. Other subclasses of `BasePresenter2` probably need the same rename.